Several Compose files import Material 3's Text under the alias TextLabel. It hides the standard composable behind a name readers have to look up, and it does not match normal Compose code. Drop the alias so every call site reads as plain Text, with no change in behaviour.

Right now this file brings in androidx.compose.material3.Text renamed as TextLabel. BrowseFeedItem calls it for the entry label: it shows entry.stripZeroDecimals() with Modifier.weight(1f), so the arrow icon stays at the right edge. The same alias appears in the selectable item row, the storage screen, the emoji grid, the PDF password form and the home list lambdas. The alias adds nothing. It points to the exact same function, so renaming it back changes only the name at each call site. The arguments stay the same, including the weight modifier, colors and styles.

I import Text directly rather than adding a project-level wrapper named TextLabel. A wrapper would only keep the indirection alive. One thing to check is that no other import in each file already provides something called Text, because that would clash. Every file that uses the alias can change on its own, because an import alias only applies in its own file. A build plus the existing UI checks should be enough. Label rendering and semantics should look the same as before.